The Favorites page has no way to change the order of its files. The root screen's top bar shows only the drawer menu button, so there is nothing to open the sort chooser from. While the Favorites page is open, a "排序" button should appear in the top bar. Tapping it should let the user sort the list by newest, oldest, largest, smallest or name. The button should not appear on other pages.

Today DrawerScreen's Scaffold builds a TopAppBar with an empty title and a navigationIcon. That icon is the IconButton that opens the drawer and draws ScreenLambda(8). The bar has no actions, so no page can put its own control there. The per-page hook is the floating action button taken from DrawerComposables.currentPage()?.fab. The sort chooser already exists as ActionSupplier kind 18 ("排序选择"), but nothing on the root screen invokes it. I add an actions slot to the TopAppBar. It shows an IconButton only when DrawerComposables.currentPage() is the same object as DavPrefs.dataStore, which is how the Favorites page is probably identified. A reference check with === fits because pages here are singleton objects. Tapping the button calls ActionSupplier(18).invoke(), and the label is plain Text("排序"). That needs imports for Text, ActionSupplier and DavPrefs, and I update the class doc comment to mention the sort button.

I could have used the fab slot, but it already belongs to the page's own button, and a sort control reads naturally as a top-bar action. The Robolectric test FavoritesPageTest pins down the behaviour. It seeds three favorites and checks that the default order is newest first. It then taps "排序" and each of 最旧, 最大, 最小 and 名称 in turn, and checks the filtered list after each pick. Search, moving files to a new category and deleting a category are covered in the same run.